When I pick a very wide image as my avatar, such as a panorama, the square crop screen opens. But as soon as I drag the picture to frame it, the screen fails and I never get an avatar. Ordinary photos work because you do not have to zoom in much to fill the square. Extreme shapes need far more zoom than the usual limit. Any image should be movable in the crop frame and confirmable, and the stored result should still be a square avatar.

In `ImageCropScreen`, every transform gesture recomputes the scale with `(scale * zoom).coerceIn(minScale, initialScale * 5f)`. That runs even for a pure pan, because the zoom factor is then 1. `minScale` is the scale at which the image covers the square frame, and `initialScale * 5f` is the zoom cap. For a 1200x100 image, covering the square needs roughly ten times the fitting scale. The lower bound then exceeds the upper one, and Kotlin's `coerceIn` throws when its range is empty. Simply opening the screen and tapping confirm probably never reaches this, since no gesture runs. The first drag does.

The smallest honest fix is to keep the cap from ever dropping below the cover scale: `maxOf(minScale, initialScale * 5f)`. For such images this pins the scale at `minScale`, which is what the frame needs anyway. I considered lowering `minScale` or letting the image stop covering the frame. Both would break the invariant that the crop area is fully filled, and that invariant is what keeps the output square and free of empty edges. Raising the multiplier would only move the threshold to even more extreme aspect ratios. Normal images keep exactly the current range, because there `initialScale * 5f` is already the larger value.

The existing test helper `confirmAvatarCrop` taps confirm straight away, so it never runs a gesture. I will give it an optional action to perform inside the crop frame before confirming. It will default to doing nothing, so the current tests keep their behaviour. The new test writes a solid green 1200x100 PNG, swipes left on the root while the crop is open, and confirms. It then asserts that the stored avatar's width equals its height. That pins down both that the gesture no longer breaks the screen and that the clamped scale still yields a square crop. The test needs the `swipeLeft` import.